The IPv4 address check accepts any host name that resolves, IPv6 literals included, so non-IPv4 input passes as valid. Separately, when a signpad serial port is found but no sign service exists, setup crashes with a null dereference. Both should behave sensibly.

In isValidIp4Address I call Inet4Address.getByName, but that static method is really InetAddress.getByName, so it happily returns an Inet6Address for an IPv6 literal or a host that resolves to one. The result is never null on success, so the current null check is always true and the method reports "valid IPv4" for anything resolvable. Checking the returned object with instanceof Inet4Address is the minimal fix and keeps the existing UnknownHostException handling. A regex would avoid resolution, but that changes behaviour for host names more than I want here. A test should show that an IPv6 literal like "::1" now returns false and a dotted IPv4 string returns true.

In the signpad setup, getSerialPort can return a port while _signService is still null, and then setSerialPort throws. Guarding on both being non-null skips the signpad init in that case. I should check whether getSignpadCode also assumes _signService, and a test should confirm setup completes without a sign service.